The resume native ad screen and its related activities override base-class hooks with single-letter names such as i(), r(), k(), l(), o(), u(), p() and t(), and they read the ad controller's state through a vague `state` property. Nobody can tell which hook sets the layout, the delay, the countdown or auto-next, so changing resume ad timing is error-prone. The hooks and the state property should have descriptive names across the interstitial native ad family. Behaviour must not change: same layout, same clamped remote-config timings, same auto-next rules, same finish-on-callback.

Today ResumeNativeAdActivity overrides hooks from SplashInterstitialNativeAdActivity and, further up, InterstitialNativeAdActivity. i() returns the resume layout, r() is true except for SplashResumeNativeAdActivity, k() returns 0, and l() and o() read NaFuResumeTimePass and ResumeSetting from RemoteConfigStore, clamp them to 0..60 seconds and multiply by 1000. u() is false, p() is final and empty, and t() prepares and binds the ad, adds a finish() callback and collects the controller's state flow. The only problem is readability. Each letter has to be traced back to the base class to learn what it controls. AdTimeoutCoroutine already calls activity.getDefaultDelay(), so descriptive names probably already exist or are expected on the base side.

I'll rename in place, keeping every body, modifier and default as it is: getLayoutId, isAutoNextEnabled, getIconSize, getDefaultDelay, getDefaultCountdown, shouldAutoNext, onAdReady and onAdConfigured, plus controller.loadState for the state flow. I won't add wrapper methods that forward the old names, because two names for one hook would make overriding ambiguous. The final/open split matters. getDefaultCountdown has to stay open so SplashResumeNativeAdActivity can return shortDelayMs(). onAdReady and onAdConfigured stay final here.

Kotlin only lets an override compile if it matches a parent method, so every subclass has to move together. That means PreparingResumeNativeAdActivity, PreparingInterstitialNativeAdActivity, SplashInterstitialNativeAdActivity, SplashResumeNativeAdActivity, NativeFullTools and DualResumeNativeAdActivity's loadState read, and the base activity still needs a look. A test should pin the clamping, for example a ResumeSetting of 90 giving 60_000 and -5 giving 0. It should also check that isAutoNextEnabled is false only for the splash subclass, and that a controller callback still finishes the screen.